DisposableBindingHelper has internal helpers for four operations: accepting a disposable for a view model, reward-dialog field changes, upload-video field changes, and setting a backpack binding variable. None of them can be called from outside the class. Callers need public entry points for each so they can route through this helper the way they already use sibling helper classes.

Today DisposableBindingHelper keeps onAccept, applyChange, applyUpload and buildLabelWithList for its own use. Outside code cannot reach them, so callers that hold a DialogRewardBindingImpl, ActivityUploadVideoBindingImpl, ActivityBackpackBindingImpl or BaseViewModel have no route through this helper. Other helper classes like BackpackUploadHelper, FieldChangeDispatcher5 and VariableRouter are getting the same kind of thin public forwarders. I'll follow that pattern: each new method passes its arguments through in order and returns the helper's result unchanged. That is better than widening the existing helpers' visibility, because it keeps their names and signatures internal and gives callers names that match the binding operation.

Edge cases: each wrapper must keep the argument order exactly, since several parameters share a type (the ints in setBackpackVariable, for example) and a swap would still compile. Callers in other files probably need updating to use these entry points. A test should check that each wrapper returns exactly what its underlying helper returns for the same inputs.